The Jad prayer flicker sometimes fails to switch when Jad's attack is due on the tick it normally skips right after a prayer switch. The player is left on the wrong prayer and takes the hit. When a ranged attack animation starts, the last action on the due tick should be the switch to missile protection, wherever that tick falls relative to earlier switches.

The flicker reacts to Jad's AnimationChanged event and schedules a prayer switch for the tick the attack lands. After it switches, it seems to leave the next tick idle, probably so two prayer toggles never land back to back. The catch is that an attack due on that idle tick is probably dropped or pushed back, because the skip check comes before the check for a pending attack. I want the pending attack to win: if a switch is due on a tick the plugin would otherwise skip, it should still switch. I prefer this to removing the skip, because the skip probably serves the flicking pattern on normal ticks. I still need to look at how the plugin tracks its skip state and which tick it treats as due.

The test should drive the real tick loop. It should start the plugin with Launcher.host, set world.jad.animation to 7593 and post AnimationChanged. It then runs the world to tick 3, stops the host, and checks that the last action the client recorded is MISSILES. The existing test that keeps the prayer for other animations and other players has to keep passing.